The book detail and martyr detail screens have three problems. When the default BNazanin font is selected, the text shows in BHoma. The share button sends text with a "Text/plain" type, and some receiving apps may not recognise it. The screens also leave database cursors, the database helper and image asset streams open. The selected font should actually display, sharing should use a standard MIME type, and these resources should be released once they are used.

In KetabJozeiatActivity the detail text is read from `allrows`, and then the switch on `GlobalVar.ghalam_entekhab_shodeh_` applies a typeface. The `BNazanin_font` case sets `GlobalVar.BHoma_font`, which is a copy-paste slip. Because BNazanin is the default choice, most users never see the font they picked. The share intent uses "Text/plain", but MIME types are matched case-sensitively, so I set it to "text/plain". The cursor and `myDbHelper` are never closed, and neither is the `ims` asset stream. I close the cursor and helper right after the last `getString`, because nothing later reads them. I close `ims` after the drawable is created. If `open` throws, there is no stream to close. A finally block would be sturdier, but this keeps the edit minimal.

MatnShohadaActivity has the same three problems, and the list activities (FilmActivity, AxFehrestActivity, FehrestShohadaActivity, KetabActivity, SoatActivity) leak their cursors the same way, so all of them get the same fix. The GlobalVar comment that describes the BHoma mapping becomes false and has to be updated. For tests, I set `GlobalVar.BNazanin_font` to a known typeface such as SERIF. Then I assert that the detail TextView on both screens uses it, and that the shared intent's type is "text/plain".